Suggestion highlighting in the suggestion dropdown is wrong. A query with uppercase letters bolds only its first occurrence and misses later ones. An empty query misbehaves instead of showing plain text. Every case-insensitive match should be bolded, and an empty query should show the unstyled value.

The adapter lowercases the value into normalizedValue and finds the first match with the query lowercased using Locale.ENGLISH. Inside the loop, though, the next match is searched with the raw query. If the query has any uppercase characters, that later search against the lowercased text fails, so only the first occurrence gets a StyleSpan. The fix is to lowercase the query the same way in the loop. Lowercasing once before the search would also work, but the lowercase call is already made inline, so I'll mirror it for consistency.

An empty query gives a start of 0, and each later indexOf from spanEnd matches again. That produces zero-width spans and possibly never moves forward. So I fall back to plain text when the query length is 0, with a comment explaining why. Tests should cover mixed-case queries with several occurrences, an empty query, and no match.